The location search offers an NFC row, but choosing it does nothing useful, because it falls through to the ordinary selection handling. Users should be able to tap that row, hold a tag holding a stored location to the phone, and have that location become their pick. For example, a stop on a tag should fill in the trip's start field.

Today onLocationSelected in LocationSearchFragment treats every pick other than types 96 and 95 alike. Any type other than 96 or 95 goes straight to handleLocation, so the NFC row, which has type 103, is handled as if it were a real location. What that row actually needs is to wait for a tag. The tag listener side now exposes onMessages on NfcTagListenerBase. It reads the first well-known text record whose payload Location.createLocation accepts and passes the result to the listener with its request type. So the fragment only has to open a waiting state and arm foreground dispatch.

I branch on type 103 before the existing check and build an NfcTagDialog from talnolorContext, config.listener and config.requestCode. I give it an AlertDialog titled with the row's name, a cancel button and its DismissListener, then call enableForeground. I return early so handleLocation never sees the placeholder. Closing the dialog presumably has to release foreground dispatch, and I still need to check that in NfcTagDialog.

A test should tap the start input and then the Nfc row, and assert that foreground dispatch is enabled for the activity. It should then deliver an NDEF_DISCOVERED intent carrying a text record of a real stop, and check two things: the start field shows that stop's name, and the Nfc row is gone.